Several pay tasks each carry their own copy of the same request-building code. This covers deleting a card, checking the ID number, sending an SMS code, and setting or verifying the gesture sign code. Each one checks for basic info and the pay request, adds the user id, payer number and token, then its own fields, and sends the result. The copies can drift apart and make every new user-scoped request longer than it needs to be. The requests should be built in one shared place, and the fields sent and the error behaviour should stay exactly as they are now.

Right now DeleteCardTask's doInBackground casts params to String[] and reads the basic info and pay request from payInfo. If either is null it returns systemErrorJson(). Otherwise it builds device info, puts user_id, oid_userno and token, then no_agree from args[0] and flag_reuse from args[1], and sends with TRANS_DELETE_CARD. NetCallback, SmsRequest, SetPatternTask and VerifyPatternTask repeat this body line for line. Only the trailing keys and the transaction code differ. I want an abstract subclass of BasePayTask, with both the int and String message constructors, that has one method taking the params, the PayOrder2 code and the keys in order. Each key maps to args at the same index. The tasks then become one-line calls.

A shared helper fits better than a template method with abstract hooks, because the variation is only data: key names and a code. The keys-to-args pairing depends on order, so each call must list keys in the order callers pass params. Extra args beyond the keys get ignored. Fewer args than keys throws, just as the old fixed indexing did. The JSONException handling stays the same. The unused imports in each task go away; DeleteCardTask and SetPatternTask still import BasicInfo and may use it elsewhere. A test should check that each task's JSON has the same keys and values as before, and that a null basic info still gives the system error.